When a playlist load fails without throwing, the status silently stays at whatever it was, so callers cannot tell a failure from a cancellation. A cancelled expansion also keeps going after reporting cancellation. Failures should report a loading error, and a cancelled expansion should stop at the cancellation.

In loadPlaylist, after loader.load, a cancelled or failed loader simply returns the still-null playlist. No status is set in either case, and the doc comment says that failure, like cancellation, leaves the status alone. Anyone watching the status probably sees a stale value such as LOADING after a real failure. Cancellation should keep leaving the status untouched, because the caller checks for it afterwards. A failure, though, should set ERROR_LOADING. I set the status just before the shared early return rather than splitting the condition, so the control flow stays the same. The doc comment then needs to say that only cancellation leaves the status unchanged.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution probably falls through to the later null-playlist handling, which could overwrite the status with ERROR_EXPANDING and broadcast a second time. An early return there fixes that. The same pattern appears in the sibling managers, so they should get the same two fixes. Tests should check three things. A failing loader yields ERROR_LOADING and null. A cancelled loader leaves the status as it was. A cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast.